The plugin's version checks and gallery-save code spell out fully qualified Android class names inline, such as android.os.Build and android.content.ContentValues. The style is also inconsistent: one check in hasStoragePermission mixes the qualified form with the short Build name on the same line. This makes the SDK-level branches noisy and harder to scan next to each other. I'd like the references to use the short class names consistently throughout, with no change in behaviour: the same Q-and-above branches, permission handling and MediaStore writes as today.

Right now the class checks the SDK level in several places. In the download entry point, in the gallery save path, and in hasStoragePermission, it compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Most of these write out android.os.Build in full. The one in hasStoragePermission uses the full name on the left and the short Build on the right. That mixed line compiles, so the short name Build must already resolve in this file, probably through an existing import. Likewise, saveMediaToGalleryInternal builds its MediaStore entry with a fully qualified android.content.ContentValues.

Nothing is broken. The problem is readability and consistency. Since Build already resolves by its short name, the fully qualified spellings are redundant. I'll switch every android.os.Build.VERSION reference to Build.VERSION, and the ContentValues construction to the short name. I'd rather do this than the reverse, qualifying everything, because short names are the norm elsewhere in the class (MediaStore, Environment, ContextCompat are all used unqualified). It also keeps the SDK checks short enough to read side by side.

The one thing to confirm is the imports. Build must really be imported as android.os.Build and not some other class named Build; the mixed line suggests it is, but I'll check. ContentValues needs an import of android.content.ContentValues. I still need to look at the import block, and if it isn't there I'll add it, so the short name doesn't fail to compile or pick up a different class. No other file should need to change.

Behaviour has to stay identical. The comparisons stay greater-than-or-equal against Q. The IS_PENDING set to 1 and later cleared to 0 on Q and above stays the same, as do the RELATIVE_PATH of DCIM and the permission fallback below Q. A test can't observe a rename, so the real check is that the class compiles and that existing tests still pass. Useful ones would be the hasStoragePermission result on Q and above versus below, and the gallery save inserting then updating the pending flag on Q and above.